Issue 28: when the host sends a location parameter set whose direction parameters carry only an expected-leave value, the other direction setting (what to do with unknown load units on leave) must keep its current value. It must not be cleared or reset. Partial updates are common on the host side, and silently dropping a setting changes how the conveyor routes unknown units. The connection tests should cover this case so the behaviour is pinned down and cannot regress.

The connection tests already cover version requests, alive handling and unhandled telegrams. Nothing checks how a location parameter set with a partial direction parameter structure is applied to the configured direction. The handling code is probably meant to merge: a field absent from the incoming SdxpCsDirectionParamStructure leaves the existing value alone. I still need to check that the handler treats a null unknown-leave as "not supplied" rather than copying it over. Because no production code changes here, I am adding a regression test that fixes the expected merge behaviour for issue 28.

The test builds an SdxpCsLocationParameterSet for location "F01/3/1" with a direction structure that sets only expected-leave to "done". It sends the telegram and waits for the "LOPSET_ACK" reply, which must carry no fail reason. It then reads dir3's direction parameters while holding core.getMutex(), the same way other state is read consistently. Expected-leave must now be "done" and unknown-leave must still be "run". I am assuming the fixture sets dir3's unknown-leave to "run" and maps dir3 to that location, so I need to confirm both in the setup.

Checking the ack first separates two failures: the telegram being rejected outright, and the telegram being accepted but applied wrongly. The new imports for the three cs types, two telegrams and one direction structure, are the only other edit to the test file.